In the profile edit form, a tag row that is reused for an optional field can still show the required asterisk left over from an earlier required item. Each bind should show the mark only when that item is required. The tag chips also need even spacing between them.

Right now `bind` calls `tagsEdit.markRequired()` only when `item.isRequired` is true. Nothing ever takes the mark off. When a recycled holder that showed a required tags item is bound to an optional one, the asterisk stays. `TextEditViewHolder` has the same pattern, so I fix both the same way. I make `markRequired` take a boolean that sets or clears the trailing drawable, and pass `item.isRequired` straight in. That is better than adding an else branch in every caller. The same holder also has two calls with unclear names, `p(...)` on the recycler and `i0.H3(emptyList())` for the fallback result. I replace them with `addItemDecoration` and `i0.just(emptyList())`.

The recycler gets a spacing decoration with 8 dp horizontal and vertical gaps, half on each side of every item. A test should bind a required `TagsItem` and then an optional one to the same holder, and check that the end compound drawable is gone after the second bind. It should also check that the fallback still emits an empty list when there is no provider or no user state.